Every caller of JSONParser.JSON2Array has to cast the result to ArrayList of its model type. That scatters unchecked casts and suppressed warnings across the fragments and activities. Callers should get a correctly typed list straight from the parser, so type mistakes show up at compile time.

Right now JSON2Array takes the element Class but does not carry that type into its return value. So FragmentHomePage casts the result to ArrayList<ActivitiesModule>, and every other list screen does the same with its own model: BusinessInfomation, PushMsgInfo, RewardInfo, CouponInfo, BankCardInfo and the rest. BusinessCategoryActivity even puts @SuppressWarnings("unchecked") on its onSuccess to silence the warning. I'd rather fix this once in the parser than keep writing casts. I'll make JSON2Array generic over the Class argument so it returns ArrayList<T>. Then I drop the cast at each call site and remove that annotation.

Runtime behaviour should not change. The cast only satisfies the compiler, and the generic return gives the same object. Any null or empty handling at the callers stays as it is. Some callers check for null and others call size() directly, and that is untouched, though what JSON2Array returns on bad input still needs a look. The unshown callers need the same cleanup. A test should parse a small JSON array into a typed list and check the size and element type. The whole project should also build without unchecked-cast warnings at these sites.